The purchase settlement approval callback no longer builds, because the service count it calls to guard withdrawals probably now returns a long. It needs to compile again while still refusing to withdraw a settlement that is not the contract's latest, or one whose contract and organization already have an ineffective settlement.

On withdrawal, the callback runs two guards. The first counts settlements created later than this one, excluding this bill's own id. The second counts settlements for the same contract and organization whose bill state is neither passed nor committed. Each returns a CommonResponse error when its count is above zero. Both store purchaseSettlementService.count(...) in an int. The service extends BaseServiceImpl, whose count probably returns long now, so the assignments fail as a narrowing conversion. I still need to confirm that signature.

I'll make both locals long rather than cast to int. A cast only hides the type, and the guards only compare against zero, so a long keeps their meaning exactly. The conditions and error messages stay as they are. A test should seed two settlements on one contract and check that withdrawing the earlier one is refused with the "not the latest settlement date" error. It should also check that the latest one withdraws and its amounts come off the contract's totals.